The Delphi evaluator, which averages the AI4 and AI3 TachiAI networks, no longer fits the engine interface the rest of the bot now uses. The shared interface, its collaborators (the benchmark factory and MoveEvaluator) and callers such as SimpleBandit and TachiAIBot have moved to a new set of method names, while Delphi still overrides and calls the old ones, so it stops building and cannot be used wherever an engine is expected. Delphi should implement the current interface and talk to its two networks through it, with no change in what it computes.

Delphi builds two engines in its constructor, one for PlayerType.N_TACHI_AI4_F and one for N_TACHI_AI3_NF. Its evaluate method has each network fill its own scratch Equity, averages the probabilities, recomputes the equity, asks the MoveEvaluator to fill in match equity when one is present (otherwise it writes the marker -999.0), and finally sets the cubeless equity to the plain mean of the two networks. The configuration setters simply forward to both networks. rankMoves, rankMovesWithBorder, clearHistory and getOutput throw UnsupportedOperationException, and getLayerSizes reports the first network only.

The Evaluator interface now declares evaluatePosition, findMoves, findMovesDepth, getCounts, getNetwork, shutdown, setNoise(double), setLevel, setCaching, setUsedByEval, setUseBook, setRandomized and setVerbose. Delphi still overrides the old names, so each of those @Overrides fails to compile, and the forwarding calls it makes on ai4Net and ai3Net no longer resolve. The same holds for BenchmarkFactory.create, which has to become createEvaluator, and for MoveEvaluator.updateMatchEquity, which has to become applyTo. SimpleBandit and TachiAIBot are being moved the same way, so Delphi is part of one coordinated rename.

I'll do a pure rename and keep each method's body as it is. The old-to-new mapping is one to one: evaluate becomes evaluatePosition, setBatchSize becomes setLevel, setLearningRate becomes setNoise(double), setTraining becomes setCaching, setDropout becomes setUsedByEval, setBatchNorm becomes setUseBook, setNoise(boolean) becomes setRandomized, setShuffle becomes setVerbose, getLayerSizes becomes getCounts, clearHistory becomes shutdown, getOutput becomes getNetwork, and the two ranking methods become findMoves and findMovesDepth. I considered keeping the old names as thin adapters that call the new ones, but that would leave two vocabularies in a class nobody calls by its old names. The existing parameter names (hidden, training, noise, selected) no longer match the interface's meanings, and the interface's own names for the boolean setters sit oddly against their javadoc. Renaming the parameters is cosmetic, so I'll leave them alone.

Overloads need care. setNoise now takes a double, and the old boolean setNoise becomes setRandomized, so the two can't be confused after the rename. The parameter lists of findMoves and findMovesDepth already match the interface types (Board, the ints, Equity, MoveEvaluator), so only the names change. Those two still throw, as do getNetwork and shutdown. The interface describes shutdown as stopping worker threads, so a caller that shuts engines down in general would hit the exception from Delphi. That needs a look at the call sites, but it is outside a rename.

I also need to confirm that Delphi already provides evaluateCube, reset, copy and getCacheStats under exactly those names with matching signatures, since the interface requires them. Elsewhere, anything that constructs or configures a Delphi should already be going through the interface, but it is worth searching for direct calls to the old names.

A test should build Delphi through the factory and check a few things. It should compile against the interface. evaluatePosition with a null MoveEvaluator should leave match equity at -999.0. The cubeless equity should be the mean of the two networks' values, which I can get by evaluating each network on the same board. A setter such as setCaching or setNoise should reach both networks. That pins down that the rename hasn't changed behaviour.